The helper that converts the SDK's PointData into HtPointData still reads values through single-letter accessors, which no longer match PointData's named getters. The project needs it to compile against the current PointData and keep filling every HtPointData field.

Today the converter returns the empty HtPointData when pointData is null. Otherwise it copies ten values through calls named a() to j(), and which value each letter holds is unclear. Other code now uses descriptive names on the point models, such as getVelocity on BasePointData, so I will rewrite the copy block to use PointData's named getters. Adding shims that bring the letter names back would only keep the unclear API alive. The null branch stays as it is.

Some of the pairings look odd. pageId comes from getTimestamp, timeStamp from getTilt, paperType from getIndex, strokeStart from isEraser and strokeEnd from isTouching. These need a check against how PointData's constructor stores its arguments before I trust them. A test should build a PointData with a distinct value in every slot and assert each HtPointData field it produces. Other callers of the letter accessors probably need the same rename.